Tapping the securities manager menu items (MENU_I28 and MENU_I282) does nothing useful, because the event name they send is misspelled and does not match the event the main activity handles. These items should open the securities management screen, and the test should be able to reach it through the menu.

In MenuClickHandler, the branches for MENU_I28 and MENU_I282 put "SecretiesManage" and "SecretiesManageVoice" into the request as FunctionEvent. The existing test builds its request by hand with "SecuritiesManage" and expects a SecuritiesManageFragment. That suggests the dispatcher keys on the correct spelling, so the menu path probably never matches it. I correct the strings at the source to "SecuritiesManage" and "SecuritiesManageVoice". The other option is to make the receiver accept the misspelling as an alias, but that would keep the typo alive. The voice variant still needs a check that its handler expects the new spelling. MenuActionHandler's dialog button sends the same misspelled event, so it changes too.

For the test, I route through MenuClickHandler.handleMenuClick with "MENU_I28" rather than a hand-built bundle, so the menu strings themselves are pinned. The same helper can cover other items, such as news, finance tools, and the SO_Order no-account dialog.